Dialogs built from MiddleDialog can show blank confirm and cancel buttons. This happens, for example, in the QR share dialog, whose second button should read the app's normal cancel word. Both button labels should always start with the app's confirm and cancel text, even before the dialog is attached.

In MiddleDialog, activeText and inactiveText are property initialisers that read context?.getString(R.string.app_confirm) and context?.getString(R.string.app_cancel). A DialogFragment has no context when it is constructed, so these initialisers run while context is still null. Both ObservableFields therefore start as null. The existing comment admits this. A caller that overrides only one label, like the QR share flow, is left with an empty other button. I want the defaults resolved independently of the fragment lifecycle. UIUtils.getString probably reads from the application context, so it works at construction time. I prefer that to moving the assignment into onAttach or onCreateView, because doing it there could overwrite values a caller already set after constructing the dialog.

A test should open the QR share dialog and assert that the app_cancel text appears among the dialog's texts before it saves the picture. Other files change alongside this one. In CaptureActionUtil, the floor-list toShow call moves to a named tag argument. There is also a new test in which choosing the second floor in the floor picker starts capture for that floor.